The tile size of 32 pixels is written out as a bare literal in many places: the behavior code that guesses the hero's next node, hero distance statistics, pathfinding costs, walker movement and map rendering. Changing the tile size, or just reading this code, means hunting down every 32. The size should come from one named place that all of this code refers to.

In Behavior, the airborne prediction checks whether the hero has left the last node's column by dividing hl.location.x by 32f. It then computes the angle from the node's pixel position, hlNode.x and hlNode.y times 32, to the hero. That angle uses the same 4 px offset as the node lookup. Those 32s mean the tile size, but nothing says so. The same literal appears in Hero, PathFinding, WalkerBrain and MapRepresentation. If the tile size changes, any place that is missed quietly breaks node matching or drawing. I'll refer to a single tile-size constant on Map and import map.Map here.

In the column check, the divisor is now Map.TILE_SIZE instead of the float literal 32f. If the constant is an int, the division stays floating point only because hl.location.x is a float, so the cast to int still truncates the same way. The 4f offset and the +16 half-tile centers elsewhere stay as literals for now. They depend on the tile size too, but that is a separate cleanup.

A test should confirm that, at a tile size of 32, the node guess, path costs and rendering positions are unchanged.